Some local variable names in the number-generator screen's save and restore code are misleading or unclear. The string holding the serialized snapshot is called `gson`, though it is a JSON string and not a Gson object. The restored lottery-type position is called `indeExe`, a name that says nothing. These should have clear names so the code reads correctly. Behaviour must stay the same.

In the snapshot-saving code, `new Gson().toJson(this)` produces a JSON string, and that string is written to SharedPreferences under "SAYI_URET_SNAPSHOT_" plus the lottery id. The variable holding it is named `gson`. That suggests it is the serializer, which it is not, so I'll rename it `json`. In the restore path, a loop walks `parent.datasetLotolar` looking for the entry whose key equals `lotoTuruKey`. The match goes into `indeExe`, which starts at -1. That value then feeds the spinner's `setSelectedIndex` and the `get(...)` that sets `parent.lotoSelected`. `indeExe` carries no meaning, so `index` is the honest name. I'm keeping the -1 sentinel and the early `break` exactly as they are. The order stays too: `lotoTuruneGoreDegisiklikleriYap` runs before the saved checkbox and bar values are applied, so that reset doesn't overwrite them.

This is purely a local rename. The preference keys, the serialized content and the control flow are all unchanged, so existing saved snapshots still load. No other code depends on these local names. The same kind of cleanup is going into other files. The sensible check is that saving and then reopening the screen restores the same lottery type and settings as before.